Several endpoints in the forklift booking controller (save, deleteById, forkliftAll, sendEmail) each create a local `R` response object at the top and then never use it. It is dead code that draws compiler and IDE warnings, adds noise, and makes readers wonder whether a response is being built somewhere. These unused locals should go, with no change to what the endpoints return.

Each of the four handlers in SmebForkliftController, namely save, deleteById, forkliftAll and sendEmail, starts with `R r = new R();` before reading the session through getSession(). The handlers appear to build their results some other way. The local is probably never read, which is why it shows up as an unused-variable warning. It seems to be leftover boilerplate copied from handler to handler. I plan to delete the declaration in each method and leave everything else as it is.

Before deleting, I still need to check the body of each method below what I have looked at. If any method assigns to `r` or returns it, removing the declaration would break compilation, and I would have to change that return. I would not just keep the line. The constructor of R probably has no side effects, but I want to confirm that too, so that removing the calls changes nothing in behavior. The other controllers that extend BaseController may have the same leftover and could get the same cleanup. No new test is needed. The existing endpoint tests, if there are any, should confirm that responses and status codes are unchanged.